The photo picker grid calls Picasso through opaque `a(...)`/`b()` methods rather than the library's real request API. Each thumbnail should be loaded at 200×200 and center-cropped. The per-item description labelled "创建时间" should show the file's modified time.

The adapter builds each grid cell whose item is non-null by loading the file at `item.path` through Picasso. It chains `.a(200, 200).b()`, and from the two int arguments and the later call these are probably meant to be a resize followed by a crop, though the names make that unclear. Across the codebase the same `a(...)` calls are being moved to Picasso's named methods such as `resize` and `transform`. I'll write this one as `resize(200, 200).centerCrop()`. The cells then fill a 200×200 square without distortion, and the code says what it does. `centerCrop` needs a target size, and that is already given here.

The description string formats `item.dateAdded * 1000L` under the "创建时间" label. The wanted timestamp is the file's modified time, so I'll read `dateModified` instead and keep the seconds-to-milliseconds multiply. That field probably lives on the item class and is in seconds, like `dateAdded`; I still need to check both. A test should check that the formatted string comes from `dateModified` and that loading still works for a null item.